AbsActivity and HtmlFragment each expose a static method named exactly like their nested builder class (Launcher and Creator). This makes call sites look like constructors without `new` and is confusing to read. Callers should construct these builders directly, and the duplicate factories should disappear.

Today AbsActivity has a static method Launcher(Activity, Class) that only returns new Launcher(from, target). HtmlFragment has a parameterless static Creator() that returns new Creator(). Because each method shares its name with the nested class, calls like AbsActivity.Launcher(...) read like a constructor call that is missing `new`. It is easy to misread which one is meant. The nested classes are already public static and can be constructed directly, so the factories add nothing. I'll delete both methods rather than rename them. A renamed factory would still be a second path to the same object.

Every caller has to switch to `new`. That covers loginByVending and requestPermission in SilentLoginImpl, launchAppLogin in AppLayoutInflater, Creator.start inside HtmlFragment, ALabelSupport.handleLabelClick, CustomerProvider.openCustomerService and ImplMain. The chained calls behave the same after that. The AbsActivity class comment also needs to say `new Launcher(from, target)`. There is no runtime behavior to test beyond the build compiling once no reference to the removed methods remains. I should still search for any reflective or other external use of these method names.